The checks that decide whether tomorrow's love, general and money horoscopes are unlocked read their saved flags from SharedPreferences using key prefixes typed out by hand. The code that stores those flags elsewhere may spell the keys differently now or later. If that happens, the checks silently stop finding the flags, and each section stays locked until its unlock hour. The reads should use the same shared key definitions as the writes, with no change in behaviour.

Each of isTomorrowLoveAvailable, isTomorrowGeneralAvailable and isTomorrowMoneyAvailable builds a key from a string literal ("tomorrow_love_available_", "tomorrow_general_available_", "tomorrow_money_available_") plus DateUtil.tomorrowDate. It reads a boolean with a default of false. Past a fixed hour (17, 9 and 12 respectively) it returns true anyway. The risk is in the literals. A typo or a renamed prefix on the writing side gives no error. The read just falls back to false and hides an unlock the user paid or asked for. The project probably already keeps these prefixes in Constants, so I'll point the reads at those shared names. Defining new private constants here would only move the duplication into this object. Other code that still uses the same literals for these keys needs a look too, so that reads and writes share one source.

The main edge case is already-stored data. Flags saved for tomorrow's date under the old literal keys must still be found, so the constant values have to match the old strings exactly, including the trailing underscore. I'll check that before switching. The hour thresholds and the false default stay as they are. A test should store true under the constant prefix plus DateUtil.tomorrowDate and expect each function to return true. That check only means something before the unlock hour, and the hour comes from Calendar.getInstance, so the test may need to control the clock or be written around the current time.